Settings screens that use the main settings list adapter cannot easily tell which row the user last tapped. Each click listener has to look the item up by position again and keep track of it by itself. Screens want to ask the adapter for the cmd of the most recently tapped row. This keeps follow-up handling, such as applying a result or refreshing after a dialog, tied to the correct setting. Tests that drive rows through the screen's own click handler also need this.

Today SettingListAdapter only registers ll_setting_item as a child-click id in its init block. The comment there says those clicks are reported only by holders passed to bindViewClickListener. The adapter keeps no record of what was clicked, so any screen that later needs the tapped setting has to track the position itself. That position can be stale by the time a dialog or async result comes back. I want the adapter to remember the cmd of the last tapped row. Then callers can ask for it with currentCmd(), which returns null until something has been tapped.

I could add a separate callback or make every fragment save the item. Instead I will override setOnItemClickListener and wrap whatever listener is passed in. The wrapper saves getItem(position).cmd and then forwards to the original listener, so existing screens keep working unchanged. A null listener still clears the listener, and the cmd is saved before forwarding so the caller can already read it. This hooks only item clicks, not child clicks. Screens that rely on row taps should handle them in onItemClick. The parking-mode fragment probably needs to move from onItemChildClick to onItemClick, and the other setting screens need a look. Tests should tap rows through the screen's own handler and check that the correct cmd is recorded and the correct setting is written to the dashcam.